View visibility across the UI code is set with bare integer literals such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. Visibility calls should name their state plainly so the code is easier to read and review. Behaviour must stay exactly the same.

In HostBridge, the filter-reset branch restores the "전체연도" label on tvFunEndSelectYear. It then calls rvEndFun.setVisibility(0) and tvNoProgram.setVisibility(8) before clearing isFiltering, setting firstLoad and calling FunFragment.resetState. Those literals are the Android constants VISIBLE and GONE. I'll swap them for View.VISIBLE and View.GONE. The values are identical, so the runtime result does not change and no test can tell the difference. Adding comments next to each number would also work, but it is weaker than naming the state in the call itself.

The same literals appear in the VOD player listener, the replay data handler, PrimeClickListener and VodPlayerTask, where 4 becomes View.INVISIBLE. I'll update those in the same pass. Each file needs android.view.View imported if it doesn't already import it. Getter checks like getVisibility() == 0 and comments that still cite raw numbers are worth a look too. The main check is that everything compiles and behaves the same.